FlashLoginActivity is cluttered with explicit `(Context)` casts wherever a context gets passed along. This happens in the flash login call, in the Intent that opens LoginActivity, and in the Intent that opens MakeMoneyH5Activity from the privacy-policy click handler. The casts add noise, and they need an import used only for them. Please clean these call sites up so they read naturally. Behaviour must not change: the same login flow runs, and the same screens open with the same extras.

The activity builds its flash login through `FlashUtils.flashLogin((Context) context)`. Here `context` is the `ApplicationContext` returned by `ApplicationContext.context()`. Two Intents are built in a similar way. One opens LoginActivity with `(Context)ApplicationContext.context()` and puts `flash` true and `login_event_from`. The other opens MakeMoneyH5Activity with `(Context)this.getActivity()` and puts a title and url depending on `event.type`. The `android.content.Context` import seems to exist only to support these casts.

An `Intent(Context, Class)` constructor or a `flashLogin(Context)` parameter accepts a subclass without help. So if `ApplicationContext` is a Context subclass and `getActivity()` returns an Activity, the casts are upcasts and add nothing. I'd still check two things: that `ApplicationContext` really extends Context, and that `flashLogin` has no overload the cast was picking between. If either fails, removing the cast changes resolution or breaks compilation. Keeping the casts and just tidying around them isn't worth much; the point is to drop them.

Once the casts are gone, the Context import is unused and should go too. Nothing else in the file needs to change. The raw `(Consumer)` cast on the subscriber is a separate matter, and I'm leaving it alone. A compile of the module is the main check. Beyond that, a quick test should confirm three things: the LoginActivity intent still carries `flash` and `login_event_from`, the privacy-policy click still opens MakeMoneyH5Activity with the expected title and url, and flash login still subscribes as before.